When the recommended screen is recreated, for example after rotation or after the process comes back from the background, the fragment container ends up with a second AllFragment stacked on the one the system restored. The screen should keep its restored content and stay consistent with the selected tab rather than layering duplicates.

Right now the setup code at the end of indicator initialisation always builds a new AllFragment with type 1 and unconditionally adds it to main_FL. On a fresh launch that is right. On recreation, though, the FragmentManager has already restored whatever fragment was in main_FL, and the add puts a second one on top. The restored one may even be for a different tab than the default. I want to add only when findFragmentById(R.id.main_FL) returns null. I could branch on savedInstanceState instead, but checking the container directly says what I care about and doesn't depend on how this method gets its state.

I still build the fragment and assign the field on recreation, and that instance is never attached. Later clicks replace the container contents, so this is probably harmless, but it is worth checking whether anything reads the field before a click. A test should rotate the activity and then assert that main_FL holds exactly one fragment.